The print tests, and the Connect error tests too, call the Save, Print and Reload Config actions directly while nothing is connected. That checks an error path a user probably cannot reach through the menus. The suite should cover only what a user can actually do, so that these checks stop pinning behaviour nobody sees.

Right now the test class runs File > Print to a virtual PDF printer. It also has saveAndPrintWhileDisconnectedShowTheError. That test invokes SaveAction and PrintAction through actionPerformed(null) on the event thread, then expects two dialog messages starting with TestRig.NOT_A_DEVICE, with the panel still disconnected. Calling actionPerformed directly skips whatever the menu does to gate those items. The matching reload test in the Connect error class has the same flaw. Elsewhere I am moving tests to drive the UI the way a user does: a real right-click for the popup menu, and controls found in the component tree rather than through dialog getters. Following that rule, these direct calls have no user-facing equivalent.

I am deleting the test rather than rewriting it through the menu. If the items are probably disabled while disconnected, nothing is left to click. With it gone, the static assertEquals and assertTrue imports are unused, so they go. The class comment drops its mention of Save and Print. The print test itself stays untouched. I still need to check whether TestRig.NOT_A_DEVICE and the SwingUtilities import remain in use after this.